Grouping related mail into threads crashes when a message has no Message-ID. The reference check forcibly unwraps `mail.messageId`, so any mail missing that header throws a NullPointerException. Such mail should still be compared using the other criteria, and simply not match on references.

In `MailMessageStore`, when I compare a candidate `txtmail2` against `mail`, the first direct-match condition asks whether `txtmail2.mailReferences` contains `mail.messageId!!`. The `!!` throws when `mail.messageId` is null and `txtmail2.mailReferences` is non-null, which happens for mail without a Message-ID header. The whole matching pass then aborts, even though the other conditions (In-Reply-To in either direction, and the case-insensitive sender comparison) already handle nulls and blanks safely.

I'll wrap the lookup in `mail.messageId?.let { ... } == true`. A null id then gives false for the references branch, and evaluation falls through to the remaining `||` branches. I'm not defaulting to an empty string, because a contains check on "" could give a false hit. A test should cover a mail with a null `messageId` and a candidate with a non-null `mailReferences`. It should show that no exception is thrown and that the pair still matches when, for example, the senders are equal apart from case.